When a remote podcast track plays, pauses or stops in the audio player, the podcast lists do not reflect it. The cache state they show for that episode never says playing, streaming, paused or stopped. The lists should show the current track's real play state, so users can see at a glance what is playing.

The audio player and the cache service are separate services, and AudioService has no handle on the cache service's current map, so it cannot set a status there. Binding would add lifecycle plumbing for what is only a status mark. A simpler route is a static `running` reference on AudioCacheService. It is set in onCreate and cleared in onDestroy, but only if it still points at this instance, so a late teardown of an old instance cannot wipe out a newer one. AudioService reads that reference, treats null as "nothing to mark", and uses the existing getStatus and setStatus calls.

Access to the static happens on the main thread, probably. The marking rules should follow the podcast lists' CacheStatusTask. A Stopped state should overwrite only a playing, streaming or paused mark, never a download state. On a track switch, the previous track is marked stopped before the new index is taken. A test should cover these cases:
- Pause and stop update the mark.
- A track that is only cached keeps its cached state after a stop.
- Destroying the cache service leaves `running` null.